The view-binding annotations in the favorites/notes pager fragment carry no resource ids. Butter Knife cannot tell which layout view belongs to each field, so the toolbar, feature name, pager, tab layout and progress layout are never wired. Each field should bind to its matching layout view again.

Right now FavoritesNotesPagerFragment marks mToolbar, mFeatureName, mViewPager, mTabLayout and mProgressLayout with a bare @BindView and no argument. Butter Knife's @BindView needs a view id, so these fields can't be tied to any layout element. The same bare annotations show up in LoginFragment on its @BindView, @BindDimen and @OnClick members. The generated binding classes are also being moved back onto butterknife.internal.Utils and DebouncingOnClickListener. So this is one pass across the project to restore real Butter Knife usage.

For this file the fix is to give each annotation its id: R.id.toolbar, R.id.feature_name, R.id.pager, R.id.tab_layout and R.id.progress_layout. I'm taking these names from the fields and from the ids the other fragments use. The fragment's layout XML still needs a check that each id exists there and matches the field's type. A test should inflate the fragment and assert that all five fields are non-null after binding.